The game code identifies sprites, text fields and sounds by bare negative integers scattered across several classes. For example, -3 means the points text in the font manager but the hit sound in the sound manager. The sprite manager even carries a comment warning that one id must match another call. This is fragile: anyone adding a sprite or sound can reuse a number or mistype one, and nothing catches it. I want these ids to have readable, shared names that every class refers to. The game's behaviour should stay exactly the same.

Right now GSSpriteManager hard-codes its identifiers as literals. The splash sprite gets tag -1. The popup, replay, Facebook and leaderboard sprites get -4 through -7. The score text is registered and updated with -3. Sounds are requested with -3 for a hit and -2 for a point. GSFontManager and GSSoundManager switch on the same kind of literals, and GMPopUpDialog uses -8 and -9 for its two dialog texts. The literal -3 carries two unrelated meanings depending on which manager receives it. Keeping the numbers in sync across files depends entirely on the existing comment about setFontLocation and setText using the same id.

The root cause is that no single place defines what each number means. I'll introduce a shared constants holder in the util package, GMConstants. It will hold the font and sprite tags directly, plus a nested Sounds group for the sound ids. Sound ids then live in their own namespace, and a name like hit_sound_tag cannot be confused with points_tag even though both stand for -3.

I could use a Java enum instead, but the values go straight into setTag on AndEngine entities, which takes an int. GSFontManager and GSSoundManager also switch on them. An enum would force conversions at every setTag call. Compile-time int constants work as switch case labels and drop into setTag as-is, so they are the lighter fit. For the case labels to compile, the constants must be static final and initialised with literal values. Each one must also equal the literal it replaces, for two reasons: any code still comparing tags numerically keeps working, and behaviour stays unchanged. I also want to check that no two constants used in the same switch collide.

This has to reach every user of the ids together. That means the sprite manager's setTag, setFontLocation, setText and playSound calls. It also means the case labels in GSSoundManager's play and stop switches, GSFontManager's setFontLocation and setText switches, and GMPopUpDialog's dialog texts. I'll rewrite the sprite manager comment to refer to the named tag instead of -3. While I'm at it, the ad visibility calls that pass 4 and 0 should use View.INVISIBLE and View.VISIBLE, with the explanatory comments trimmed to match. Any other place that reads sprite tags, such as touch handling, probably still compares against raw numbers and needs a look.

A test should confirm that each constant keeps its old value: points -3, splash -1, popup -4, replay -5, fb -6, lb -7, the dialog points -8, best score -9, app name -10, and sounds fly -1, point -2, hit -3, die -4. The switch cases in GSFontManager and GSSoundManager must still route each tag to the same Text or Sound object. The main thing to pin down is that scoring still updates points_text and plays point_sound, and that a collision still plays hit_sound.